The SAP helpers import Gson's JsonObject through an odd relocated package path, com.garterel.sap.sap.com.google.gson. Elsewhere they depend on the internal sun.net.util IP helper. The code should build against plain Gson and public libraries so it compiles and runs without those unusual dependencies.

In this file, AlertTreeLeaf imports JsonObject from com.garterel.sap.sap.com.google.gson. It reads each leaf's name with digElement(listOf("name")).getSafeAsString() and falls back to an empty string on JsonException. Other helpers, GetAlertTreeHelper and EndpointDiscoveryHelper, follow the same pattern. The excavator digElement now takes and returns com.google.gson types. So every caller has to import com.google.gson.JsonObject directly, or the types won't line up. The plan is to switch the import here and move to the standard package rather than keep a shim.

The safe-string accessor also has to change. I'm calling it as the Kotlin property safeAsString instead of getSafeAsString(). That spelling probably points to a Java-style getter on an extension somewhere, which still needs checking. Behaviour should stay the same: a missing name is still caught and becomes "". A test should pin down two things. The name comes out for a leaf that has one, and a leaf without a name yields an empty string instead of throwing.